The listing and entity classes use null-checking and equality helpers from a project-local support package, even though the Kotlin standard runtime already provides the same helpers under the same names. We want these classes to rely on the standard Kotlin runtime helpers instead. That means one less home-grown copy of runtime behaviour to keep in step, and the code should behave the same as it does now.

ContactListItem guards its constructor parameters with Checks.checkNotNullParameter, named "title" and "content". Its equals uses Checks.areEqual to compare title and content after comparing id. The secondary constructor delegates to the primary one with the entity's getters and only then checks contactEntity. As the comment there says, a null entity fails in the getter calls before the check. Checks mirrors kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same names. So I swap the import and the call sites and leave the logic alone. I am not touching the odd ordering in the delegating constructor. The behaviour there stays as it is.

The same swap goes through ContactEntity, CategoryEntity, AboutUsEntity, CategoryListItem and ContactViewHolder. The view holder also moves its Lazy import from app.core to kotlin.Lazy. That probably only works if RecyclerViewExtensions.lazyFindView returns kotlin.Lazy, which needs a look. Other users of support.kotlin.Checks also need a look. The kotlin runtime must be on the classpath. One detail to confirm is the exception type: the Intrinsics check probably throws NullPointerException, and I need to see what Checks threw. Tests should pin down that passing null for title or content fails with the parameter name in the message, and that equals still compares id, title and content, including the case where two titles are null.